The `Live` model marks its date fields with a `DateFormatted` annotation imported from a local `annotations` package. The other Firestore model classes use the same kind of annotation, but from differently named packages. The date fields should instead be handled the way Firestore itself understands, so that timestamps are filled in by the server and stay consistent across models.

Today `Live` imports `annotations.DateFormatted` and puts it on `createdTimestamp`, `lastDealTimestamp` and `lastTradeTimestamp`. Sibling models use different imports for the same idea: `annotation.DateFormatted`, `ma.DateFormatted`, and an unclear `ma.u_2`. Firestore's mapper has no reason to recognise any of these, so the `Date` fields are probably serialised as plain values and never filled by the server. I will replace the import with `com.google.firebase.firestore.ServerTimestamp` and put that annotation on all three fields. This fixes `Live` and matches the same swap in Seller, Follow, Order, Post, Buy, PostBid and the other models, instead of patching each local variant.

One edge case matters. `@ServerTimestamp` only asks the server to write the time when the field is null. A non-null date set on the client is written as-is. Code that builds `Live` objects probably still needs checking so these fields are left null where the server time is wanted. A test should write a `Live` with null timestamps and check that, when read back, all three are non-null server times.